The execution context's method names are vague or misleading, and every operator that uses them inherits the confusion. getStack does not say which stack it returns, though these operators use it to swap themselves on the execution stack. getGraphics actually returns a graphics state. hasOperands does not say it checks the top of the operand stack. The context API is being renamed so that each name says what it does, and operators such as awidthshow, ashow, yshow and colorimage need to use the new names. Their behaviour must stay exactly as it is.

On its first call, with no text yet, awidthshow checks for six operands: word spacing x and y, a space code, char offset x and y, and a string. If they are missing it reports a typecheck. It then reads the current point before it pops anything, so a missing point reports an error and leaves the operands in place. After popping, it pushes a configured instance in its own place, resumes, concatenates the font matrix and returns false so the interpreter calls it again for each character. On each later call it translates by the character offset, adds the word spacing when the character matches the space code, and at the end adjusts the path with moveTo. None of this logic is wrong. The problem is the vocabulary of the context these operators call into.

I am renaming the calls themselves: getGraphics becomes getGraphicsState, hasOperands becomes matchesTop, raiseError becomes handleStopped, popInteger becomes popInt, and getStack becomes getExecutionStack. The new names say which stack and which kind of check is meant. That matters most at the point where the operator pops itself off the execution stack and pushes its configured copy. I could keep the old names as deprecated delegates, but then there would be two names for every operation, and new operators would copy whichever one they saw first. Updating every caller gives the project one vocabulary.

Because this is a rename, the order of checks has to stay exactly as it is. The typecheck comes first, then the current-point check, then the pops. The bottom-to-top order of the six types passed to the operand check must not change, and the pops must still come off top-down: string, then offsets, then space code, then spacing. I still need to confirm that handleStopped does the same thing as raiseError, in particular that it reports through the same stopped/error mechanism. I also need to confirm that popInt returns the same integer type, with getValue, that popInteger did.

The same rename has to reach every caller. That includes ashow, yshow and colorimage. In colorimage, the memory argument passed to the PsArray constructor probably becomes a flag saying whether the allocation is global, which needs its own check against that constructor. Other operators that still use the old names will stop compiling, so the compiler will list whatever is left.

Tests should fix the behaviour in place rather than the names. For awidthshow that means four cases. With a wrong operand type it reports a typecheck. With no current point it reports an error and all six operands are still on the stack. Spacing is added only for characters that match the space code, and the char offset is applied to every character. The final current point matches what it was before the rename. Running the existing operator tests unchanged after the rename is the main check.